The home tab's click handler picks its action by comparing list item types against bare numbers like 4, 5, 6 and 3. Readers can't tell which row kind each number means, and the branches can quietly drift from the adapter's item types. Make the dispatch readable and tied to the adapter's own type definitions.

In TabHomeFragment the switch on entity.mType uses literal cases. Case 4 treats mArg as a ConvenienceEntity, case 5 as a MerchantEntity, and case 6 is the "更多" (more) row. Inside that row, mArg is an Integer where 3 opens the benefit list, 4 opens the conveniences list, and anything else switches the activity to tab 1 when a callback is set. These numbers duplicate the view-type values that HomeListAdapter assigns, so a renumbering there would break clicks silently. I'll use the adapter's named type constants instead: TYPE_CONVENIENCE, TYPE_MERCHANT, TYPE_MORE and TYPE_YOUHUI. That keeps one source of truth and leaves behaviour unchanged, as long as those constants are compile-time ints equal to 4, 5, 6 and 3. I still need to check this in the adapter, because switch labels need constant expressions.

The "more" row's argument reuses the section's type code, so comparing arg against TYPE_YOUHUI and TYPE_CONVENIENCE is the right meaning, not just a matching number. The comment above the switch still describes values 3 and 4 in words. It stays accurate, but it could point at the names. A test should click each row kind and each "more" variant and check that the right listener method fires, including the fallback to tab 1.